The transition code is hard to read and maintain because the members of TransitionSet, Transition and TransitionStarter have single-letter or otherwise unclear names such as X, a0, b0, Y, Z, I, w, h, x, z, m and G, and the fields a and b. Anyone reading how the default transition is built or how a pending transition starts has to guess what each one means. I want these members to carry descriptive names, with no change in behaviour, so the code can be reviewed and extended safely.

Right now the static block in TransitionManager builds the default TransitionSet by assigning a new ArrayList to X, false to a0 and Y, 0 to b0, then calling I three times with ModeTransition(2), a StandardTransition and ModeTransition(1). The pending-transition path calls w(sceneRoot) on each running transition, h(sceneRoot, true) on the clone, and fills a TransitionStarter's a and b. The comments in ModeTransitionListener already explain what some of these do: Z counts children still running, a0 marks the set as started so G runs only for the first child, and m runs when the count hits zero. From that and from the call sites I can name them: transitions, started, changeFlags, playTogether, currentListeners, addTransition, pause, captureValues, removeListener, runAnimators, start, end, and on the starter, transition and sceneRoot.

This is a pure rename, so I keep every value, the order of the three added children and the call sequence exactly as they are. Adding accessor methods or wrapping the fields would be a bigger change than needed and would risk altering how ModeTransitionListener updates the counter. Every other reference to these members across the project has to be renamed together, including the declarations in TransitionSet, Transition and TransitionStarter, and the listener comments should use the new names. I still need to check for any reflective or string-based access to these names. A test should confirm that the default set holds the same three children in the same order, starts with started false and currentListeners handled as before, and that start runs once and end runs when the last child finishes.